The keys used when signing up (the cloud function that posts a new user to the wall, and the stored flags for "login completed" and "Tolku user exists") sit behind constant names whose grouping says little about what they hold. Reading a call site does not tell you which cloud function runs or which preference is written. That makes it hard to match the Android code against the cloud code, or to search for every place a flag is touched. Each call site should show the exact key string it uses. The values on the wire and on disk must not change.

Today the sign-up screen reaches its keys through nested constant groups. The cloud call after a successful sign-up uses Constants.PARSE.PUBLISH_NEW_USER_IN_WALL. The success path then stores Constants.SHARED_PREFERENCES.IS_LOGIN_COMPLETED as true before it opens MainActivity. The two pairs of loginCorrect and error callbacks store Constants.SHARED_PREFERENCES.TOLKU_USER_EXIST as true or false. None of these names tells me the actual string, and the actual string is what the cloud code and other screens key on. Other screens have the same pattern. One example is a cloud function name filed under Constants.GOOGLE_PLACES. That placement is misleading in itself.

I am writing the literal values at each site: "postRegisterToWall" for the cloud function, "loginCompleted" for the completion flag, and "tolkuUserExist" for the user-exists flag. I could instead regroup and rename the constants. But the complaint is that the value is not visible where it is used, and a better constant name still hides it. The cost is that each key now appears in several places with no compiler check tying them together. So every literal has to be spelled exactly the same across files.

The main risk is a mismatch with what the constants held before. Preferences survive app updates. If I write "loginCompleted" where the old constant held a different string, existing installs would lose their completion state and users would be pushed through sign-up again. A wrong cloud function name would make the wall post fail, and the error branch would run instead. Before I change anything, I check each constant's definition against the literal I am about to write. I do not assume they match. The ordering stays as it is: the completion flag is written only inside the success branch of the cloud callback, followed by the start of MainActivity, hideProgressDialog, and finish.

Other places must use the same strings. UserLoggedActivity writes "tolkuUserExist", and ProfileEditActivity writes "loginCompleted" when it is not reached from the profile, so those agree. Whatever reads these flags at startup, and whatever cloud-side code defines "postRegisterToWall", still needs a look to confirm the same spelling. Some constants stay in use, for example Constants.INTENT.REQUEST_PROFILE_EDIT, so the Constants class itself is not going away. I also have to decide which of its entries are now unused, and confirm that no remaining reader depends on them.

A test should pin the exact strings. On the success path the default shared preferences should hold "loginCompleted" set to true, and the registered cloud function should be called as "postRegisterToWall". In each of the two registration flows, "tolkuUserExist" should be true after loginCorrect and false after the error callback. A further check should seed preferences under the old keys, as an existing install would have them, and confirm they are still read correctly after the change.